The WaitDeliveryActivity order screen still uses the older toast call in three places: the blank-search warning, the failed-result message and the error callback. The rest of the app is moving to the "show now" toast. This screen should match, so its messages look and behave like those on the other screens.

This activity shows toasts in three spots. The search click rejects empty input with "搜索的内容不能为空" before it reads the tvSearch label. The result handler toasts result.msg when the status check fails. showError toasts the message it gets. All three go through ToastUtils.showToast, while sibling screens such as the income analysis, community and order detail views are being moved to ToastUtils.showToastNow. I probably want one consistent toast path across the app. I take it that showToastNow shows the message right away, but I should check how it differs from showToast in ToastUtils.

The fix is a direct swap of the call at each of the three places. Message text and the guard conditions stay as they are, including the +"" concatenation that turns a null msg into "null". The early return on blank input stays, so the label is still never read for empty text. A test should check that empty search text brings up the toast and leaves the label alone. It should also check that a failed result and showError each show their message once, with "null" for a null msg.